The socket client interface has parameter names that misdescribe the values. The first long on the send methods is called `cmd`, the retry-related long is `confirmMessageId`, the room argument is `rid`, and `sendAck` takes `confirmMessageId` and `jobId`. Anyone implementing or calling these methods has to guess what to pass. The names should say what each argument is, with no change in behaviour.

Every message handler calls `sendAck` the same way. The first argument is `this.messageId`, which the server assigns from `WebSocketContext.getId()` (GroupMessage and SingleMessage do this). The second is the 8-byte id read from the frame at offset 1. The handlers store that frame id in a local called `clientId`, which makes it look like a client identifier, but it is the client's own message id. So I'll name the `sendAck` parameters `serverMsgId` and `clientMsgId`, and rename those handler locals to match. On the send and sendRoom overloads, the first long is named `cmd` but is probably the sending user's id, so it becomes `sendUserId`. `rid` becomes `roomId`, the same name SocketContext uses for the loop variable over its varargs. `confirmMessageId` sits next to `retryCount` and the success and fail callbacks, so it is probably a wait-for-ack timeout. It becomes `ackTimeout`, but I still need to check in the implementations that they really use it that way before committing to the name.

This is only a rename, so I'm not changing types or argument order. Java lets implementations keep their own parameter names, but I want the implementing clients to use the same names so the intent stays clear where the values are actually used. While I'm at it, I'll fix the copy-pasted `workerIdStr` locals in IdWorker. Nothing should behave differently. If a test is worth adding, it should pin the `sendAck` argument order: the server id goes first and the id echoed back from the client frame goes second.